The generated DI factories, such as the auth factory for AuthRemoteDataSource, still depend on the custom providers.LazyProvider type and import ServiceGenerator from the old network package. ServiceGenerator now lives under app.network, and the factories should accept standard javax.inject.Provider instances so they line up with the rest of the dependency graph and compile cleanly.

WrapperFactory holds a LazyProvider<ServiceGenerator>. Its constructor and its static create both take one. On every get() it calls provide(storeProvider.get()) and returns a new AuthRemoteDataSource without keeping one. The type only ever uses get(), so javax.inject.Provider is enough. Switching to it keeps the behaviour (a fresh instance on each call) and removes the need for the custom wrapper. I also need to point the ServiceGenerator import at app.network, since the class is moving there. I could leave WrapperFactory alone and only fix the import, but its callers are moving to Provider, so the field, constructor and create should move with them.

Sibling factories like MapperFactory and ComponentArgsFactory, and the DaggerAddSiteComponent fields, change the same way. Whatever builds WrapperFactory probably has to pass a Provider now, and I still need to check each call site. Any remaining LazyProvider users need a look too. A test should check that get() calls the provider each time and returns a distinct AuthRemoteDataSource per call.